Several UI test classes each repeat the same three steps to reach a screen from the main menu: launch Main, tap an entry, take the next activity. Some wrap this in private helpers, others inline it. Reaching a screen from Main should be one shared step the tests can reuse.

In this subscription test, the first test launches Main, taps R.id.app5, and takes the next activity to get the subscribe screen. ContactTest does the same for app5. CaptureTest does it inline for app1 and app2. PdfTest has a private pdfFiles helper for app3, and OrganizationTest has a private organizations helper for app1. Six copies of one idiom means every test has to know how Main hands off to the next screen.

I'll put a single method in the AppTest base class. It takes the entry id and returns the controller of the started screen, so callers can still call get() or chain next() as they do now. This is better than keeping per-class private helpers, because those only cover one entry each. Here the Main import becomes unused and should be dropped. The test still checks that the packages have no click listeners and that the test leads to contact and the store. The new method should change only how the screen is reached, not any assertion.